The shared helpers and types that the order-history screen relies on have changed shape. The empty-check and response-observer helpers are now called differently. The prepay order request reports its result in a different form. The member order list item uses new field names. As a result, this activity no longer builds against them. Its call sites need to match the current shapes, and every tab must keep behaving as it does now: the same reload, paging, no-data and empty-layout rules. Other screens such as member invite are being brought in line at the same time.

Today the activity calls a top-level `isEmptyObject(x)` in four places. It is used for the member tab's reload-when-empty check, the prepay paging check, the member no-data check on refresh, and the prepay empty-layout check. Member orders are observed through a top-level `observeResponse(liveData, this, listener)`. The prepay LiveData emits an object with `success` and `data`. Each member order is mapped into `MemberOrderAdapter.Data` using `bizType`, `orderTime`, `orderAmount`, `orderStatus` and `raw`. The shared code now offers `isEmptyObject` and `observeResponse` as extensions. The prepay result comes as a pair, with `first` as the success flag and `second` as the payload. The adapter's data class names its fields `name`, `effectiveTime`, `amount`, `statusDesc` and `origData`. Every one of those call sites therefore has to be rewritten.

I am only adapting the callers and not adding local shims, such as a private top-level `isEmptyObject`. Shims would hide the move and leave two ways of doing the same thing. The member invite screen is moving to the same receiver style, with `getActivityInfo().observeResponse(...)` and `getInviteData()`, so this file should follow the same pattern. The mapping into the adapter data is a straight rename. `bizTypeDesc` goes to `name`, `orderTimeDesc` to `effectiveTime`, `orderAmountDesc` to `amount`, `orderStatusDesc` to `statusDesc`, and the order itself to `origData`. The status colour and background resource stay as they are.

The nullable receivers matter most. In Kotlin, `memberOrderAdapter?.getItems().isEmptyObject()` does not short-circuit. If the adapter is null, the extension is called on null. The same holds for `response?.orders.isEmptyObject()`, `data.data?.orderList.isEmptyObject()` and `it?.second.isEmptyObject()`. So the extension must accept a nullable receiver and treat null as empty, the way passing null to the old function did. Otherwise the member tab would stop reloading when its adapter is missing, and the prepay screen would stop showing its empty layout for a null payload. I still need to look at the extension's declaration to confirm this. For prepay paging, a false `first` must still fall through to `loadMoreEnd`, the same as a successful page with an empty or missing `orders`. `second` is still cast to `PrepayHistoryResponse?`, so a null payload stays null and does not throw.

Beyond this file, every other caller of the old top-level helpers and the old prepay result shape needs updating. That includes the member invite activity and probably more screens. The prepay view model method and the adapter's own binding code presumably change along with the types. I will search the project for the remaining uses of the old names.

Tests should pin down behaviour, not syntax. Switching to a member tab that has no items triggers `loadMemberOrders(true)`, and a filled tab does not reload. A failed prepay page and a successful but empty one both end paging without advancing `prepayPageIndex`. A refresh that returns an empty or null `orderList` shows `memberNoData` and hides `rvMember`, while an empty load-more page leaves the list alone. A null prepay payload shows the empty layout. Each member row shows the description strings in the right slots and keeps a reference to its source order.